The splash screen can get stuck with no way forward. When the status request fails, or the server answers with an error so there is no body, nothing happens, or the app crashes on the missing body. A network that exists but is not connected also counts as online. The splash should only treat a connected network as online. Any failed status check should tell the user and let them retry or exit the app.

Right now isInternetAvailable returns false only when getActiveNetworkInfo gives null. For any non-null NetworkInfo it returns true. The connected and not-connected branches differ only in what they log. So a network that is present but not connected still lets checkStt run. In checkStt's callback, onResponse reads response.body() and calls getApproved() on it straight away. A non-success status like a 500 gives a null body, so that call throws. onFailure is empty, which leaves the user on the splash layout with nothing to do.

The fix is to return info.isConnected() in the non-null branch and keep the null check and the log lines. In onResponse I treat a null body as a failure by passing it to onFailure with a null Throwable and returning. That way the two failure paths share one piece of UI instead of two copies. onFailure shows a non-cancelable AlertDialog with the existing l61 message. Its positive button (retry) calls checkStt again, and its negative button (Exit) calls finishAffinity. The dialog has to be non-cancelable, or a back press would drop the user onto the dead splash screen again. A null Throwable is fine because onFailure never reads t. The case with no network at all still shows no dialog, and I'm keeping that as it is.

A test should make getguncel.php return 500 and check that the dialog appears with the l61 message. Then it should press retry while the call still fails and check that a new dialog appears. Last, it should clear the failure, retry, and check that the app moves on to Intro.